In the DolbyCmOutput constructor, the temporary list that collects video tracks has a generic name, arrayList, while the matching audio list is called audioList. Give it a name that says what it holds, so the two blocks read alike and are easier to follow.

The constructor builds the video tracks by reading parser.children("videoTracks"). It makes an ArrayList sized to that collection and adds a DolbyCmVideoTrack for each child, passing this, ctx and the child track. It then stores the list wrapped in Collections.unmodifiableList. The audio block just below does the same thing, but its local is called audioList. The video local is called arrayList, which names its type and not its contents, so the two parallel blocks read differently for no reason.

I want a pure rename to videoList, matching audioList. I am not pulling the two loops into a shared helper: that is a bigger change than a naming fix calls for. The rename touches only the declaration, the add inside the loop and the unmodifiableList call. The comments about null fields during construction and empty arrays still hold, since behaviour does not change. No new test is needed; existing tests that build video tracks should still pass.